The "S" group sub-code check tests a group code left behind by the last CQI module call, not the group of the record being validated. Records can be wrongly flagged or wrongly passed. The check should use the current record's own group code.

Right now the test for "AS" or "OS" groups reads cqiModule.£cqigr. The comment says that field holds whatever value the last £cqi() call left there. If the last call ran for a different record, or did not run in this pass, the condition sees a stale group. Then a record in an "S" group with a non-blank çcqip1 may not turn ON indicators 60 and 65, and a non-"S" record may be flagged wrongly. The record being checked already carries its group in CQIRPR.this.muRecord.çcqigr, and the sub-code test inside already reads muRecord.çcqip1. So I compare muRecord.çcqigr against "AS" and "OS" directly, which keeps both halves of the check on the same record. Calling the module again just to refresh £cqigr would add a call and still depend on its side effects.

The inner logic stays the same: a blank çcqip1 sets nothing, a non-blank one sets 60 and 65. I update the comment so it no longer describes the stale-module behaviour. It still needs a look whether other checks in this routine read cqiModule.£cqigr the same way. A test should validate an "AS" or "OS" record with a non-blank sub-code after a module call for a non-"S" group, and expect 60 and 65 ON. It should also cover the reverse case, a non-"S" record after an "S" module call, and expect those indicators untouched.